Spider's draw method is written against a batch type and a draw call whose names do not match the libGDX API the actor package builds against. Spider should compile against libGDX's real Batch type and draw the string through it. Rendering must stay the same.

Spider overrides draw with a parameter typed b_2 and imports it from com.badlogic.gdx.graphics.g2d. The string texture is drawn through a method named a. The meaning of those names is unclear. The libGDX package is expected to provide Batch with a draw(TextureRegion, x, y, width, height) overload, so this override probably does not line up with Actor.draw and may not compile. The fix is a rename only: import Batch, type the parameter as Batch, and call batch.draw with the same region and stringRectange bounds. I am deliberately not adding an adapter or wrapper class, because the intent is clearly the stock API.

The order stays as it is: the string is drawn before the sprite so that the spider covers its lower end, and the key frame is still picked from the sign of body.getSpeed().

Spear, Spring, GiantRock, Swamp and the other actors need the same rename. Some of them also need the Animation fields keyFrames and animationDuration replaced with getKeyFrames() and getAnimationDuration(), and Hornet sets hornetBody.actor instead of owner. Other uses of b_2 elsewhere in the project still need to be looked at. The test to pin down is that the project compiles and that a spider still draws its string beneath the sprite.